Each activity's banner code calls the ad config helper under different names (isAdEnabled and getAdUnitId with wranBannerKey in one place, isEnabled and CALLSHOW_BANNER in another). The warning screen's banner should use one shared way to decide whether to show ads and which banner unit to load, like the other screens.

Right now loadBannerAd in WranActivity asks AdConfig.isAdEnabled(this) and then sets the unit id from AdConfig.getAdUnitId(AdConfig.wranBannerKey). CallShowActivity does the same job through isEnabled and CALLSHOW_BANNER. AdConfig is being rebuilt as one small class. Its gate, shouldShowAds, returns true when there is a connected active network. Its resolveAdUnitId knows only a banner key and an interstitial key, and any other key gets null. So the per-screen banner key wranBannerKey probably has no place any more. Keeping screen-specific keys in the new class would only add names that point to the same banner unit. I'll switch this call site to shouldShowAds and resolveAdUnitId(BANNER_AD_UNIT), the same as CallShowActivity.

The rest of the method stays as it is: add the view to rela_admob_wran, set the size, attach the listener. If this passed an unknown key, resolveAdUnitId would return null and the banner would get no unit id, so the constant has to be exactly BANNER_AD_UNIT. Other callers of the old AdConfig names, probably interstitial code too, still need a look so the project compiles. A test should check that with no network no AdView is added, and that with a network the unit id equals the banner id.